In LoginConn, two request handlers only react when the server answers successfully. When a call fails, whether by network error or a non-success response, the user sees nothing and the caller is never told. The user should see the usual message, and the caller's failure callback should fire.

Both anonymous response handlers in LoginConn override onSuccess and nothing else. On success they parse the response, then call super.onSuccess. When the HTTP call fails, whether by network error, timeout or a non-success status, the base handler's default failure handling runs. Neither the user nor onGetResultListener learns of it, so a login screen waiting on onFail probably just hangs. The fix is to override onFailure in both handlers. It must cover both the JSONObject errorResponse overload and the String responseString overload, because which one the library calls depends on whether the error body parses as JSON. Overriding only one would leave the other path silent.

Each override shows ToastUtils.showShot(context, message) and calls onGetResultListener.onFail(100), with a null check on the listener as elsewhere in the class. I use a fixed code of 100 rather than the HTTP status, so callers get one generic failure signal. A test should simulate both failure kinds and assert that onFail(100) fires once each time, with no crash when the listener is null.